On the terminal location map, when the device owner's avatar image fails to download, no marker is drawn for the terminal at all. The terminal's position should still appear, using the default large avatar, so users can always see where the device is.

In MapLocationGDFragment the image loader listener has an empty onLoadingFailed. All of the work of building the marker view, taking its bitmap and adding it to the map happens in onLoadingComplete. A network error or a bad avatar URL therefore leaves the map with no terminal marker. The simplest fix that keeps one code path is to have the failure callback call onLoadingComplete with a bitmap decoded from R.mipmap.ic_avatar_big. That way the fallback marker is built exactly like the normal one. The alternative is to copy the marker-building code into the failure branch, and that would drift over time. The same fallback is going into the other GD map screens, so they stay consistent.

The decode uses getResources(), which needs the fragment to be attached. A late failure after the fragment is detached probably needs a look. If onLoadingComplete checks for a null bitmap, the decoded resource has to be non-null. A test should make the avatar load fail and check that a marker still appears at the terminal's location.